Screens that load images, such as the split-group dialog preview and result thumbnails, still go through the project's generated GlideApp wrapper and module-specific R classes. The build should work without that generated wrapper, using stock Glide and the single app R class, with image loading unchanged.

SplitGroupDialog loads the thumbnail into SplitGroupPreviewView through GlideApp.with(activity), and it resolves its layout and view IDs through com.cj.business.R. GlideApp is the annotation-generated entry point under com.cj.common.model.glide. If that generated API and the separate business and common R classes are going away, this file stops compiling. The call here only does with/load/into and uses no custom extensions, so plain Glide.with gives the same result. Switching the import to com.cj.R works as long as the business_game_edit_layout_split_group_dialog layout and the split_group_preview ID resolve there, which I still need to check.

The same swap is needed at every GlideApp call site: NormalFragment, ResultActivity, FinishActivity, StoryResultActivity, LibraryAdapter, MeStoryAdapter, UnFinishImageTipView, PopupConfigLoader and ThumbnailInnerView. Some of those use placeholder, listener or asBitmap, and stock RequestBuilder provides those. Files that used R without importing it need an explicit com.cj.R import. To verify, I'll do a clean build and confirm each preview still renders its thumbnail.